With the FLASH additional effect, a second parameter of 5 is silently ignored in the pixel effects, such as the CCT transition. Calling setAdditionalEfxPara2(5) leaves the old value in place, while 0–4 and 6–8 work. Every value from 0 to 8 should be accepted and read back.

Right now setAdditionalEfxPara2 converts para2 with para2ToAdvPara2 first and then range-checks the converted advPara2 against 0–8. The advertised form of 5 is 10, so the check fails and mFeatureData[7] is never written. The range describes what callers pass, so the check belongs on para2 itself, while the stored nibble stays the converted advPara2. I could widen the accepted converted range to admit 10 instead, but that ties the check to the conversion table. Checking the input states the contract directly and rejects -1 or 9 the same way as before. A converted 10 still fits the low nibble, and the upper nibble is still preserved. Non-FLASH types still ignore the call.

The same convert-then-check pattern appears in CycleFeature, FlowFeature, FlameFeature, RainbowFeature, HueTransitionFeature and RunningFeature, so they all need the same fix. RunningFeature still sets mAdvType before it rejects a value. The docs and comments should say "Range: [0-8]; 5 is advertised as 10." A test should set a FLASH feature to each value from 0 to 8 and check that the getter returns it. It should also check that a non-FLASH feature keeps 0.